When set_trace_func is active, calling a Java-implemented method through Method#call (for example "b".method(:upcase).call) or through super produces no c-call or c-return events. Only ordinary invocation reports them. Every path that runs a Java method should be visible to the trace function in the same way, so that tracing and profiling tools see all calls.

Today the ordinary invoke path in RubyObject looks up the method and then runs it with extra bookkeeping. It records the frame depth. If the method is a JavaMethod and a trace function is set, it reports c-call, and it reports c-return both after normal completion and when a RuntimeException is thrown. It also unwinds frames when an invoker that takes a return aimed at itself leaves its frame pushed. RubyMethod.call and SuperNode's private callMethod each copy only the frame-depth part. They skip the trace events. RubyMethod also compares with > while the other paths use !=.

Rather than adding tracing to each copy, I want to split the post-lookup part of invoke into a public static callFound. It takes the context, method, receiver, class, name, args and block. RubyMethod.call and both SuperNode call sites then use it, and SuperNode's callMethod goes away. The class passed through is whatever each caller used before: the metaclass for Method#call, and start for super. The test for set_trace_func should call upcase directly and through method(:upcase).call, and expect two c-call records for String.